The analytics tracker and the audience code around it are hard to read and maintain. They call the tracking library through names that say nothing, such as single letters, numbered classes and a mystery method used where a subscription is meant. They build custom-dimension keys through a helper whose purpose is unclear, and they read a few values through accessor calls that no longer match the model types. I want the tracker to use clear, descriptive names for the audience client, its scheme, the dimension keys and the install/advertising-id setup. What it sends to Google Analytics and Lotame must stay exactly the same.

Right now AnalyticsTracker builds its Lotame client as an AdAudienceClient with Tracker2.Scheme.HTTPS. It wires the audience download by calling an unclear method `d` on the result of getAudienceData, and that is probably the subscription. Every custom-dimension key comes from CustomDimensions.key(n): the setup defaults at 9, 6 and 49, the Mailchimp map at 39, 40 and 41, the AppsFlyer campaign and media source at 7 and 8, and the notification source at 10. Install tracking runs through an InstallTrackingTask handed to doAsync. The AppsFlyer data and user settings are read with call syntax, as campaign(), mediaSource() and userSettings().

The need is readability. It comes from the library side being renamed, not from a behaviour bug. The base class becomes CrowdControl with Scheme, IdType, TAG and DEBUG. The audience client overrides init() and exposes getProtocol(), getDomain(), getId() and isLimitAdTracking(). Profile ids go in through setProfileId. Once those exist, this file must follow them: CrowdControl.Scheme.HTTPS for the client, and a plain subscribe with AudienceJsonConsumer. AudienceJsonConsumer also loses its unused type parameter `<in T>` and sets the pid through AnalyticsTracker.getLotameCC(tracker).setProfileId. I should check that this accessor exists on the companion and exposes the private lotameCC field.

For dimension keys I'm replacing CustomDimensions.key with a dimensionParam(n) helper instead of keeping a wrapper object. That lets every call site read the same way. The indices and default values must stay untouched: "direct" at 9, "GooglePlay" at 6, the first-launch date at 49, "(not set)" and "Push Notification" at 10. I'll confirm that dimensionParam produces the same key string the old helper did, since the GA hits depend on it. The switch to property access for campaign, mediaSource and userSettings only works if those types expose them as properties now, so that also needs a look. I'm not renaming anything in the hit-building logic.

Install tracking moves from a task object to a method reference, AdvertisingIdFetcher(...)::fetchAdvertisingId. I need to check that doAsync's task parameter accepts that function shape, probably something taking the async context. I also need to check that the fetcher does what InstallTrackingTask did, so the install hit and ad-id handling are unchanged.

Edge cases to keep intact. The comment on the first init block still applies: lotameCC is declared after it, and code from that block must not touch it. The second init block still subscribes with a 60-second timeout and slot 11028. getFirstLaunchDate still returns null without caching when the setting is zero or less, so later calls re-read it. The campaign and media source still pass null to gaTracker.set when empty, through takeUnless. On limited ad tracking, getAudienceData still completes empty rather than erroring. AudienceFetchFunction still builds its URL from protocol, domain and id with the slot id as a string, so there is no grouping separator.

A Robolectric test for AdAudienceClient should pin two things. First, a request made before the client is initialized emits nothing until the main looper idles. After that it emits exactly one audience and completes; without Play services the pid is null and idType is CrowdControl.IdType.SHA1. Second, after setLimitAdTracking(true) the request completes with no values. For the tracker itself I'd want a check that the default dimensions are set under the same keys as before the rename.